On the orders screen, pulling to refresh while a "load more" request is still running can let the stale page-N response land after the reset and corrupt the list. Loading more pages also refreshes only the last row instead of showing the new rows as inserted. Both should behave correctly.

Right now onRefresh resets orderParams to page 1 and shows the refresh spinner, but any in-flight order subscription held in subOrders keeps running. If a load-more request for a later page finishes after the refresh starts, its result goes through the replace branch. It replaces mList, and then page is bumped from the reset value. That leaves duplicated or out-of-order data and a wrong page counter. Unsubscribing subOrders at the start of onRefresh, guarded by a null and isUnsubscribed check, drops the stale response. The refresh request that follows probably reassigns subOrders, so that needs a look. I prefer this to tagging responses with a request id, because the Subscription is already stored.

In the append branch, notifyItemChanged(mList.size() - 1) tells the adapter that only the last position changed. The other appended rows are never announced. I will replace it with notifyItemRangeInserted starting at mList.size() - list.size() with a count of list.size(). That stays correct when list is empty. I still need to check whether adapter.setData itself calls notifyDataSetChanged, which would make this redundant. A test should show that a load-more response arriving after a refresh never reaches the list, and that the inserted range covers exactly the new items.